The twelve-string tuner's bottom key layout keeps listening to the view model's note events and mode changes after it leaves the window, and every call to set the view model starts another pair of listeners on top of the ones already running. The result is duplicated UI updates, work done for a view that is no longer shown, and leaked references. The layout should listen only while it is attached, keep a single set of listeners, and resume listening when it is reattached.

Right now `setViewModel` launches two coroutines in `mViewModel.viewModelScope`, one collecting `uiEvents` and one collecting `modeFlow`, and nothing ever stops them. Because they live in the view model's scope, they outlive the view. `onDetachedFromWindow` only clears the handler's callbacks. Calling `setViewModel` a second time, for example when a fragment rebinds, adds a second pair of collectors, so each note event updates the buttons twice. Those collectors also hold on to the detached layout.

I'll keep the two `Job`s from the launches. `setViewModel` cancels any previous jobs before starting new ones, which makes it idempotent. `onDetachedFromWindow` cancels both jobs. `onAttachedToWindow` calls `setViewModel` again with the stored `viewModel` if there is one, so a view that is detached and reattached, as happens in a RecyclerView or a ViewPager, picks up its flows again. I could have collected in a view-tree lifecycle scope instead, but that depends on a lifecycle owner being set on the view tree, and explicit jobs fit how the class already uses `viewModelScope`. If `setViewModel` runs before the view is attached, the later attach restarts the collectors; the restart cancels the first pair, so there are never two running. Anything that rebuilds state on subscription, such as the first mode value arriving from `modeFlow`, will simply run again after reattach, and that should be harmless. A test should call `setViewModel` twice and check that one emission produces one update, and check that no updates arrive after detach but that they resume after reattach.